The presenters that talk to the backend, including the calendar event screen, call the HTTP client through single-letter methods: `v(...)` to send a request, `a(...)` and `b(...)` as the failure and success callbacks, and `response.b` for the reply body. These names are unclear and do not match the client library's public API. The code is hard to read, and it will not build or behave correctly against the real library. RSVPs and event loading should go through the library's standard calls. Behaviour should stay exactly as it is today.

Right now the RSVP request sends `rsvpEvent` with a body wrapped under "parent" and dispatches it with `.v(...)`. Its callback overrides `a` for failure and `b` for success, and success reads the entity from `response.b`. `getEventById` follows the same pattern. It uses an untyped `ApiCallback` cast to `Callback<List<CalendarEntity>>`, and it passes `(List) response.b` to `showEvents`. None of these are the names that Retrofit's `Call` and `Callback` declare. The fix is to use the real ones: `enqueue`, `onFailure`, `onResponse` and `response.body()`.

I am renaming at each call site and not adding a local adapter that maps `v`/`a`/`b` onto the real methods. An adapter would keep the unclear vocabulary alive and hide which library calls are actually made. The same pattern runs through the attendance, reflection and QIP presenters and the QuasaDex save callback. All of them need the same treatment so that no caller is left on the old names. Further presenters probably need it too.

There is one subtlety. Inside the new `onFailure` overrides, the call to the base failure handling is still `super.a(call, t)`. Whether `ApiCallback` keeps its own handling under `a` still needs a look. If it does, these super calls are correct. If `ApiCallback` itself now overrides `onFailure`, then `super.a` must resolve to something real, or the shared handling could be skipped. I also have to confirm that `ApiCallback` implements `Callback`. Otherwise `onFailure` and `onResponse` would not really override anything and would never be invoked.

Nothing else should change. The "rsvp" equality check in the RSVP path and the null-view guards stay as they are. The raw cast of the event list and the order in which progress is hidden before events are shown also stay unchanged. A test should pin this down by checking three things. A successful RSVP reply with result "rsvp" reports true to `showRsvpStatus`, and any other result reports false. An event-by-id reply delivers its body list to `showEvents`. A transport failure goes through the failure path and not the success path.